Several composable call sites in the settings screens, including the connection-test card, wrap their content lambdas with a helper whose name, b_2.c in package g0, says nothing about what it does. Anyone reading these screens has to look up that helper to learn that it remembers a composable lambda under a fixed key. The goal is for every call site to use a clearly named, discoverable helper in a sensibly named place, so the card and surface code reads plainly. Rendering, keys and argument values should stay exactly as they are.

In ConnectionTestCardContent, each child slot takes a lambda that goes through b_2.c with an integer key, the current composer and a content object. There are four such slots: the 44-size icon badge surface with LoadingIndicatorContent, the full-width message surface with TextBlockContent, the detail panel surface with ScreenLambda that appears only when the connection status is not IDLE, and the Function3 button content that calls SettingsScreenParts.connectionTestRunLabel. The same pattern shows up in the other settings code, including the SettingsUi card that builds this very content object, the category views in ViewUtils and the text field and button slots in SettingsItemContent. The shape of every call, a stable key, the composer and a lambda, shows the helper is the composable-lambda remember call. Its name just doesn't say so.

The problem is readability and discoverability, not behavior. A reader who meets (Function2) b_2.c(-1419738922, composer, ...) inside a long surface call cannot tell whether it allocates, caches or transforms anything. The name g0.b_2 is unclear, and the single-letter method c adds nothing. I want the call to state what it does, so I'm moving it to RememberedLambdas.rememberComposableLambda in a runtime package. That places it next to the other runtime-level helpers, and the method name matches the concept Compose developers already know.

I could add a local wrapper in each screen, or leave b_2.c as is and put comments at the call sites. Both are worse. Per-file wrappers would spread duplicate indirection across many files. Comments drift away from the code and would be needed at dozens of call sites. A single well-named entry point, with an import change where the class was imported and fully qualified references where it was not, keeps every call site's arguments identical. The signature stays the same: key, composer, lambda. The return type works as both Function2 and Function3 at the existing casts, so no call site needs restructuring.

The main risk is accidentally changing something while editing these long argument lists. The integer keys must stay exactly as they are (-1419738922, -387337652, 1867551693, -1363864697 here, and 688960801 in SettingsUi), because the keys are probably what ties a remembered lambda to its slot across recompositions. The trailing flag and mask values such as 12582918, 112, 120, 12582912 and 121 must not move either. The IDLE check around the detail panel and the replace group that encloses it stay as they are. I also have to watch for mixed styles: some files import the class and others use the fully qualified name. I'll preserve whichever style each file uses, so no other import shifts.

Beyond this file, every reference to g0.b_2.c across the project has to move, including call sites in files I'm not editing by hand right now. ViewUtils has several, and at least one later reference in it still needs a look. Once nothing refers to the old class, I can delete it, or at least make sure it doesn't survive as a second, confusingly named path to the same behavior. A project-wide search for b_2 settles that.

A test should pin down that the new helper behaves like the old one. Under the same key and composer it should probably return a stable lambda instance across recompositions while still running the latest captured content. At the screen level, the connection-test card should render the badge, the message block, the run button label, and the detail panel only once the status leaves IDLE, the same as before the rename.